When the scheduled events list gets a positive total on its first load, it always shows the loading footer, even if every event already fits on that first page. Users then see a spinner that never finishes or triggers pointless requests. The footer should appear only when more pages actually remain.

Right now, in the first-page callback of ScheduledEventListFragment, a total of -1 marks a service error and 0 marks no events, and both show the empty label and stop paging. Any other total hides the no_items_found label and calls adapter.showLoadingFooter() unconditionally. The total count is never compared with what one page holds. So a small result set still gets a loading footer and probably asks for a second page that comes back empty.

I'll keep the -1 and 0 branches as they are. In the remaining branch I'll ask the fragment's hasMorePages helper, passing results.first.intValue() and 1 for the page just loaded. If it returns true I show the footer; otherwise I call adapter.setNoMorePages(). I use that helper, and don't compute the page count inline, so this check matches whatever the later-page loading uses. I still need to check that hasMorePages counts pages from 1 and what it does at the exact page-size boundary. I'll also extend the comment above the branch. Tests should cover a total below one page size, exactly one page, and one more than a page.